On devices without the Google app, tapping "View in 3D" on an AutoBox model row crashes the app, because Scene Viewer cannot be reached. The user should get a short message saying the Google app is needed, and the list should stay usable.

The click listener on view_in_3d in AutoboxListAdapter builds an ACTION_VIEW intent for the scene-viewer URL. It pins the intent to the com.google.android.googlequicksearchbox package and calls context.startActivity directly. When that package is missing, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity before starting, but package-visibility rules can make that query report nothing even when the app is present. Catching the exception around startActivity is simpler and reliable, so I do that and show a Toast: "Google app is needed to view in 3D". The comment above the listener also needs updating so it no longer says the call throws.

For the test, AutoboxModelListActivityTest already checks the intent's action and data on a normal tap. After that, I switch the shadow application to checkActivities(true), so Robolectric throws when nothing resolves. Then I click view_in_3d on the same row again and assert that ShadowToast's latest text matches. The delete steps that follow should still run, which shows the activity survived.